The fragments in the palm-reading screens, including the check-palm sub-category grid, extend a class called `j` from `android.support.v4.a`. They override methods named `a` and `e` and call `g()` for their activity. These names are unclear and don't match the support library's `Fragment` API. A reader can't tell which lifecycle step each method handles, and the two overloads of `a` are easy to confuse. Please move these fragments onto the standard support `Fragment` class and its named lifecycle callbacks, with no change in behaviour. The code should then read, and build, like ordinary support-library Android code.

Today `CheckPalmSubCatFragment` imports `android.support.v4.a.j` and extends it, and `newInstance` is declared to return `j`. It has two overrides, both named `a`. One takes an inflater, container and bundle, and inflates `checkpalm_sub_cat_list`. The other takes only a bundle. It restores `content` from the "TestFragment:Content" key, sets `context` from `g()`, and fills the title, subtitle and image lists from `DataStore.checkPalmItems.get(DataStore.selectedIndex).items`. The override `e` writes `content` back under the same key. The comments call these steps "the create callback" because the method names say nothing.

The real problem is readability and toolchain fit. The behaviour itself seems fine. The roles of the methods are clear from their bodies and parameters. The bundle-only `a` is the create step, the three-argument `a` builds the view, `e` saves instance state, and `g()` returns the attached activity. So I will map them directly onto `onCreate`, `onCreateView`, `onSaveInstanceState` and `getActivity()`. The import and superclass become `android.support.v4.app.Fragment`, and `newInstance` returns `Fragment`.

One alternative is a small local base class named `j` that forwards to the real callbacks. That would keep every caller untouched, but it keeps the opaque names and adds a layer, so I won't do it. I will rename the `super` calls along with the overrides. The `@Override` annotations will then show at compile time if I pick the wrong mapping, especially for the two `a` overloads that differ only by parameters. The comments that say "the create callback" should name `onCreate` now. I will leave the logic alone, including the static `categoryName` and the unused `newInstance` arguments, because this is a pure rename.

The same pattern runs through other fragments. `SubCategTypeFragment`, `RecentFragment` and `CategoryImageFragment` all need the same treatment. `RecentFragment` also calls `h().getColor(...)`, which maps to `getResources()`. Callers such as pager adapters that hold or return `j` probably need updating too, so I still need to search the project for remaining `android.support.v4.a` references.

For tests, the project should build against the support library. An instrumentation test should recreate the fragment and check that "TestFragment:Content" survives the round trip. It should also check that the grid's lists are filled in `onCreate`, before `onCreateView` uses them.